The three document screens each handle the back button the same way: when the document is new or came from another app as an attachment, they ask to discard, save or save as. Each keeps its own copy of that behaviour. This should live in one place so the screens cannot drift apart.

Today Quickword, Quickpoint and Quicksheet each declare a private DISCARD_SAVE_DIALOG set to 1 and override onBackPressed with the same body. If isNewDocument() or attachmentDocument is true, it calls showDialog(DISCARD_SAVE_DIALOG). Otherwise it falls through to the default back handling. All three extend OfficeActivity, so I will move both the constant and the override up into that base class. The constant becomes protected, and each subclass's onCreateDialog keeps building the dialog for that id. I prefer this to a shared helper that every screen would still have to call, because a new screen then gets the behaviour without doing anything.

Each subclass has to drop its private constant, because otherwise it would shadow the inherited one. Each also drops its override. I should check whether any other OfficeActivity subclass overrides onBackPressed or uses id 1 for a different dialog. Such a screen would now show the prompt where it did not before, and probably get no dialog from its own onCreateDialog.

A test should check three things for each screen. A new document or an attachment shows the discard/save prompt on back. An ordinary saved file closes normally.